When a voucher redemption fails for any reason other than a connection problem, such as an unexpected server error or a bad response, the voucher screen does not show a failure. It should show the generic voucher error message, so the customer is not left without feedback.

Today `onRedeemClick` in `AllCategoriesViewModel` catches only `IOException` around `vouchersService.redeem` and maps it to the connection failure text. Any other exception escapes the launched coroutine. The state stays `Redeeming`, or the exception reaches the scope's handler. `getAccountBalance` already has a generic `Exception` branch, so redemption should match it and map everything else to `RedemptionUiState.Failure` with `vouchers_error_view_subtitle_text`. A blanket `Exception` catch would also swallow `CancellationException`. So I rethrow cancellation explicitly in both functions before the generic catch. That matters more now, because `logOut` cancels in-flight work. It cancels a `SupervisorJob` that both launches run under, and then makes a fresh one, so a cancelled request never writes an error state.

The test logs in and wraps the real service with a delegate whose `redeem` throws `IllegalStateException`. It waits for the account credit to load, redeems "GIFT10", and asserts that the exact Failure carries the generic error text and not the connection text.